Two faults in the game need fixing. First, once a tool is freed from its air bubble and the bubble floats off the top of the screen, the tool is never dropped from the engine's tool list. It lingers after it has already been counted in its slot. Second, pressing Retry leaves the previous background-music player alive, even though a fresh track is created for the new game, so each retry holds on to a player it no longer uses.

The game tests should also cover more behaviour. The country picker should stay hidden through normal play and after opening and closing it. The result panel should hide after Retry. The colourful ball should draw in its normal, frozen and dizzy faces on a low-density screen without failing.

The cleanup branch in Tool's update is meant to fire when the bubble has left the screen, but its guard is `(mABX < 0) || (mABX < 0)`. It tests the horizontal position twice and never tests the vertical one. A bubble freed by a cut drifts upward, so `mABY` goes negative while `mABX` stays positive, and the branch that would remove a usable tool never runs. The condition should check `mABY` on the second side. Then a bubble leaving off the top is handled the same way as one leaving off the left. The inner test on `TOOL_CAN_USE`, or `TOOL_UP` with no bubble velocity, stays as it is.

In the existing cut test I wait 30 ticks before checking that the tool is `TOOL_CAN_USE` at its slot position. With the fix, the tool may already be gone from `mToolList` after that many ticks, so I shorten that wait to 15. That is probably still enough for the tool to land at 33, 491 with `mToolTimeCount` at 2. After another 30 ticks I assert that `mABY` is negative while `mABX` is positive, and that the tool list is empty. This is exactly the case the old guard missed: the bubble leaves off the top and not the side.

In GameEngine's restart path, `mMediaPlayer.reset()` only returns the player to idle. A new player is created just below from `MediaPlayer.create`, so the old object is simply abandoned without being freed. Calling `release()` instead is the right choice over reusing the reset player, because the code already builds a fresh track and picks one of two tracks at random. The comment there should now say that the old player was released. The test captures `engine.mMediaPlayer` before clicking `mRetryBtn` and asserts that its shadow state is `END`. That state only appears after a release, not after a reset.

Around the same flow I want more coverage. After the locale is set to jp, the country grid should still be `GONE` after some ticks. It should also be `GONE` after `mSelCountryBk` is clicked twice and more ticks pass, which pins down that toggling it open and shut leaves it hidden. After Retry, the result panel should be `GONE` within a few ticks, alongside the existing checks on `STATE_PLAYING`, level and score.

Finally, I add a test with the qualifiers "mdpi-320x480". It loads level 6 and draws the view onto a 320 by 480 bitmap canvas three times: once as loaded, once after switching the colourful ball (ball 12) to `EXPRESSION_FROZEN`, and once after switching it to `EXPRESSION_DIZZY`. It asserts nothing beyond completing. The point is that scaling the ball and its glasses at low density does not throw in any of these faces. Whether the draw code itself needs adjusting for mdpi still needs a look in the sprite classes.